The backup list fails to show files whose names contain an underscore but no dot after it, such as a file named "notes_1" with no extension. Every file in the backup folder should be listed, with a sensible account name taken from the part after the underscore.

Right now, when a file name contains "_", the account name is the substring from just after the first underscore up to `indexOf(".")`, the first dot in the whole name. If there is no dot, that index is -1. If the only dot comes before the underscore, the end falls before the start. Either way `substring` probably throws, so the file cannot be listed. The display name part, the text before the underscore plus ".vcf", is fine and I leave it as it is.

I'll take `lastIndexOf(".")` and use it as the end only when it lies after the underscore. Otherwise the account runs to the end of the name. Using the last dot rather than the first also keeps something like "work.2" intact in a name with several dots. "Backup_work.vcf" still gives "work", and "notes_1" gives "1". A name ending in "_" yields an empty account, which the adapter probably has to hide cleanly. The comment needs to describe the new rule. A test should put an extensionless "notes_1" in the folder and check that the list shows one entry.